The interstitial callback in the main screen extends an opaque base class, c_2, and overrides methods named only m, o and q. Nobody can tell which ad events trigger a reload or clear the stored ad. The callback should use the ads SDK's real full-screen callback type and event names, so the behaviour is readable and maintainable.

Right now InterstitialCallback extends androidx.activity.result.c_2. Two of its overrides, m and o, each call activity.loadInterstitialAd with interstitial_inner_id_1. The third, q, sets activity.interstitialAd to null. The names are unclear, and so are the comments that refer to them ("the next p callback"). MainActivity and SplashActivity are moving to the real SDK types: InterstitialAd, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and setFullScreenContentCallback. This class has to follow, because setFullScreenContentCallback expects a FullScreenContentCallback.

I map m to onAdDismissedFullScreenContent, o to onAdFailedToShowFullScreenContent and q to onAdShowedFullScreenContent. That matches how the sibling FullScreenCallback and AppOpenFullScreenCallback are being renamed. I won't touch the logic: dismissal and show-failure still reload with id 1, and showing still nulls the field. The comments should name the real events. A test should check that dismiss and failure each start a load with interstitial_inner_id_1, and that showing leaves interstitialAd null until onAdLoaded sets it again.